The rebate method on the payment presenter interface is misleading. It is called queryRebate, as if it made a remote call, but it works everything out locally. Its parameters and doc describe checkbox state, VIP status, coin count and a third-party id, which is not what callers pass. The pay-ways method's doc and parameter names are similarly off. The interface should describe what these methods really take and do, so callers supply the right values.

Today the interface declares queryRebate(isChecked, isVip, priceMoney, recoinCount, thirdpartyId, list, callback). Its doc talks about checkbox and VIP state. The PaymentManager implementation takes different things: a flag to show the privilege rebate, a flag to show the recharge rebate, the price, the coin ratio lbRatio, a privilege percentage, and the rebate tier list. It turns whole-percentage ratios into fractions, so 5 becomes 0.05, and computes the results locally. LeCoinRechargeDialog passes vipGiveEnabled, rechargeGiveEnabled, amount, leCoinRatio, vipGivePercent and rebateSettings, which matches the implementation and not the interface. Fixing only the doc would still leave a "query" name that suggests network work. So I'm renaming the method to calculateRebate and aligning the parameter names and doc. I'm keeping the ThreeStringCallback shape, because the dialog passes itself as that callback.

The rename means the override in PaymentManager and the call in LeCoinRechargeDialog have to change with it. Other callers still need a look. For getPayWays the types stay the same, and only the names and doc change to selectedIndex and channelState. I should check that the implementation and its callers really treat those two ints that way, since the compiler won't catch a swap. A test should pin down the percentage-to-fraction conversion, zero rebates when both flags are off, and an empty tier list.